The butcher test in FieldWorkAnimalsTest only checks the end state: within 60 ticks one cow is gone and beef and bones have reached the chest or the butcher's inventory. It should also confirm early that the butcher is actually culling a cow, so that when it fails we can tell what went wrong.

Right now the test spawns three cows near (25, 64, 25), hires a butcher, and waits up to 60 ticks for the cow count to reach 2 and for both beef and bone to show up in the chest or in the butcher's inventory. If that never happens, the failure message gives only why(butcher) and the number of cows still within 8 blocks of (25, 64, 25). It doesn't separate "killed one but drops didn't land" from "drops went somewhere else".

I'm adding an earlier check. Within 20 ticks, the butcher's reported activity must equal "Culling a Cow", with why(butcher) as the failure message. It uses the same until and activity helpers the file already has, so nothing else changes. This also pins the activity label itself as part of what the test expects. The 20-tick bound is an estimate of how quickly the butcher should settle on a target. The existing 60-tick wait then starts after that check.